FormToggle, the two-button true/false form widget, still relies on a set of loosely named helper classes. These cover its callbacks interface, its styleable attribute table, its color lookup and its checked listener. It also drives its MaterialButtonToggleGroup through internal members whose names are unclear. The sibling widgets (FormSelector, FormFileButton, SpeedDialFab) now use the app's shared callbacks, the generated R.styleable entries and AppUtils. FormToggle should match them and use only the toggle group's public API. Its behaviour must not change: same labels, colors, initial state and callback timing.

Today the constructor reads its attributes through StyleableAttrs.formToggle. Indices 2 and 3 are the two button labels and index 0 is the color index. It gets the checked color from SettingsUtils.getColorByIndex. Then it registers a ToggleCheckedListener by adding it straight into the group's H collection, and it checks btnTrue with l(R.id.btnTrue, true). setValor raises isUpdating, calls l(checkedId, true) and lowers it again. Callbacks are typed as FormToggleCallbacks. The purpose of H and l is unclear, and they couple the widget to toggle-group internals that nothing guarantees. The helper types duplicate what FormSelector already uses.

I'll switch to addOnButtonCheckedListener and check(id), the documented entry points. I'll read attributes from R.styleable.FormToggle. That only works if the declare-styleable order still puts the color at 0 and the labels at 2 and 3, and I still need to confirm this in the attrs resource. The color comes from AppUtils.getColorForTipo, the same lookup FormSelector and FormFileButton now use. The callbacks become FormSelectorCallbacks, since the listener only needs onSwitchChanged(boolean). The listener ignores unchecked events, sets formToggle.valor to whether btnTrue was checked, and notifies only when isUpdating is false and callbacks are set. Every caller of setCallbacks that passes a FormToggleCallbacks has to move to the shared interface, and those call sites still need a look.

Ordering matters in two places. The listener must be registered before the initial check so valor starts as true. At that moment isUpdating is false but callbacks is null, so nothing is notified. The ColorStateList keeps the empty catch-all state last so it doesn't shadow state_checked. One edge case is check() on a button that is already checked. The group probably fires no event, so valor depends on whatever setValor does before checking, and I should verify that rather than assume it.

A test should pin down several things. After construction, btnTrue is checked and getValor() is true. setValor(false) checks btnFalse, updates valor and does not invoke the callbacks. A user tap on the other button fires onSwitchChanged exactly once with the matching boolean. Labels and checked colors come from the FormToggle styleable attributes.